The repository and presenter factories each expose a no-argument get() that builds its object on its own. For the repository this means a fresh AutoServiceModule and AutoRealmRepository that bypass the injector's module. Construction should go only through the injector, with the factories keeping just their static helpers.

Today AutoServiceFactory implements dagger.internal.Factory<AutoRepository>. Its get() calls provideAutoService with a brand-new AutoServiceModule and a new AutoRealmRepository, so anything that reaches the repository through get() skips the module that AutoInjectorImpl holds. The presenter factories have the same shape: get() simply forwards to newInstance(). The injector already calls the static helpers directly and passes its own autoServiceModule. So get() is a second construction path nobody needs, and it ignores the injector's module.

I'll drop get() and switch the declared interface to f.a.a_2, the same one the presenter factories move to. That name is unclear, and I need to confirm it asks for no members. The static method keeps its Preconditions.checkNotNull and its message. The injector calls AutoServiceFactory.provideRepository, so the static method's name has to match that, which still needs a look. I also need to search for any remaining callers of get(). A test should check that injected presenters get a non-null repository and that each getAutoRepository call returns a separate instance.